Every Robolectric test class repeats the same hand-written setup and teardown that calls the config reset before and after each test. I want that reset declared once, in one shared place, so classes cannot drift apart or forget half of it. Test behaviour should stay exactly the same.

In ChromeClientTest today there is an @Before setUp and an @After tearDown, and each only calls TestSupport.resetConfig(). BrowserScreenTest and X5ScreensTest hold the same pair. LongPressTest and DownloadTest mix the reset into methods that also do other work, such as starting a server or deleting written files. The duplication is small, but it is easy to drop one half. I will give TestSupport a factory that returns a JUnit ExternalResource whose before and after both call resetConfig. Each class then declares it as a public final @Rule field. I prefer a rule to a base test class because these classes carry their own @RunWith and @Config, and a rule composes without inheritance.

In ChromeClientTest the imports change from After and Before to Rule and ExternalResource. One edge case matters: rules wrap @Before and @After. So in classes that keep their own methods, the reset now runs before DownloadTest's setUp. It also runs after its cleanup, instead of inside it, and that order looks harmless. The existing tests should still pass unchanged. The rule's resetConfig() puts AppConfig fields such as useSystemWebView, which start() sets, back to their defaults before and after each test, so they do not leak between tests.